When a user pastes a shopping link into the rebate search screen and taps the resulting goods card (or the related buttons), the app opens the older redeem-area goods detail screen instead of the Xile shop's goods detail screen. Tapping a looked-up product should lead to the Xile shop's detail page for that item, carrying the item's sku and source, so users land in the current shop flow.

In MinistryNewFragment2, the goods found by a pasted link are rendered into a card, and three click handlers build an Intent to ScoreDetailsActivity from the redeem package. Two of them are text-view listeners and one is on linkCard. Each passes "commid" as the skuId, "isSearch" as true, and "intent_key_source" as the stringified type. The fix is to point all three at XileScoreDetailsActivity in the xileshopmodel redeemarea package and swap the import. The extras stay as they are, since I'm assuming the Xile detail screen reads the same keys. That is worth a quick check on its side, along with whether it handles "isSearch". I'd rather retarget the existing Intents than add a shared launcher helper, because that keeps the change small and matches how the fragment is already written. Once the import is gone, the old ScoreDetailsActivity may become unused here.

For the test, I'll extend the existing pasted-link case in MinistryNewFragment2Test instead of writing a new one, because it already stubs findLink with skuId "s-1" and type 1. After the rebate text appears, it clicks R.id.link_card and captures the next started Intent with MallRun.next. It then asserts the component class is XileScoreDetailsActivity, that commid is "s-1", and that intent_key_source is "1". That pins both the target screen and the string conversion of the int type. I'll rename the test to say it also opens the goods.